The checkout view model does not build. It refers to several types and helpers by short names, such as the job handle type, live values, payment type codes, checkout error codes and events, date formatting, the wallet, order and account classes, the preferences store and the analytics client, but the file never brings those names in. The card repository is also typed with a bare name that does not resolve. Its coroutines start through a local launch helper rather than the view model's own lifecycle scope. The file should compile, and all work it starts should be tied to the view model's lifetime.

Today every coroutine in this view model except the `launchOnce` one starts through `launchTask(scopeOf(this), block = ...)`. That covers the two tracked jobs, `pendingCharityJob` and `pendingCampaignJob`, the five `CheckoutTasks` blocks and the `ScopedBlocks` block in `init`, `launchListTask`, `launchIfIdle`, the post-order cleanup, `refreshCheckout`, `submitOrder`, the fallback branch of payment selection, and `onHostResumed`. The property type `JobHandle` and many other short names in the file are never imported. The constructor parameter `cardRepository: CardRepository` names a type that this file only imports under the alias `FindAppContextHolder`, so the bare name does not resolve. As written, the class cannot compile.

Two things cause this. One is plain missing imports. The file already uses an aliasing style: `CardRepository` comes in as `FindAppContextHolder`, `OrderManager` as `OrderSyncManager`, and Moshi as `JsonConverter`. The body, though, expects names like `LiveValue`, `PaymentType`, `CheckoutError`, `CheckoutErrorEvent`, `KeyValueStore`, `AnalyticsClient`, `ErrorLogEvent` and `JobHandle`, and none of them are brought in. The other is the launch helper. It is unclear where `launchTask` and `scopeOf` are meant to come from. Whatever they resolve to, the scope they produce is not visibly the view model's own.

I will add the missing imports using the same alias style, so the body keeps its current names. That means `EventChannel as LiveValue`, `PaymentTypeCode as PaymentType`, `ErrorCode as CheckoutError`, `CheckoutError as CheckoutErrorEvent`, `PreferencesStore as KeyValueStore`, `AnalyticsTracker4 as AnalyticsClient`, `IssueError as ErrorLogEvent` and `kotlinx.coroutines.Job as JobHandle`. I also need `formatDate` and the wallet, order and account classes. Renaming usages across the whole body would be a far larger and riskier edit than aliasing at the top. For the parameter, I will retype it as `FindAppContextHolder` rather than add a second import of `CardRepository` under its real name. That keeps one name per type in this file.

For the coroutines, I will import `viewModelScope` and `launch` and replace each `launchTask(scopeOf(this), block = X)` with `viewModelScope.launch(block = X)`. The block arguments stay exactly as they are. A local wrapper would only hide which scope is used, while `viewModelScope` cancels everything when the view model is cleared, which is the behaviour I want. `launch` returns a `Job`, so `pendingCharityJob` and `pendingCampaignJob` keep their declared `JobHandle` type, and the "kept as handles" comment still holds.

Some behaviour needs care. In `onHostResumed`, `launchOnce(this, "checkOrderingStatus", ...)` is keyed by name and uses its own helper. I am not touching it, but I still need to check that it resolves. `launchIfIdle` keeps its early return when `viewState.value.isSubmitting` is true, so the guard runs before anything is launched. The ordering inside `submitOrder` and the post-order cleanup does not change, because only the launch call itself is rewritten. The two jobs built in property initializers now touch `viewModelScope` during construction. That is fine for a `ViewModel` subclass, but I should confirm the class really extends `ViewModel`, since `viewModelScope` depends on that. I also need to check that none of the new aliases clash with names already declared in the file.

A test should show that the class compiles and builds with its dependencies. Clearing the view model should cancel `pendingCharityJob` and `pendingCampaignJob` along with the other launched work. `launchIfIdle` should start nothing while `isSubmitting` is true and should start its task when it is false. With a test dispatcher, `refreshCheckout` and `onHostResumed` should each run their task once per call. Repeated resumes should still run the "checkOrderingStatus" task only once.